In FavoriteItemDao, the prepared delete statement field is named as if it deletes by channel id, which probably does not match the delete-by-id query it serves. The name should match what the statement does, so that readers of the DAO are not misled.

FavoriteItemDao holds three helpers built on the same AppDatabase_Impl: the insertion adapter, the delete-all statement, and a second DeleteStatement built with index 6, named __preparedStmtOfDeleteByChannelId. The name probably does not match the DAO method that uses it, which I take to be a plain delete by id. I want to rename the field to __preparedStmtOfDeleteById. The construction stays the same: same database, same index 6. Only the name changes. ReminderDaoImpl has the same kind of naming drift, with __preparedStmtOfUpdateAll used by deleteAll, so I am fixing it the same way there.

Since the field is public, I still need to check every place that reads it. That includes this DAO's own delete method body, which acquires and releases the statement, and any outside caller. Each of those references has to be updated, or the code will not compile. Behaviour should not change at all. A test that deletes one favorite by id and confirms that the other favorites remain would pin down that the statement is still wired to the right method.